In tcOBJUtil, two local names tell the reader nothing. The address used to build the server IP is called `localInetAddress`, and the `loadClass` parameter is just `s`. Please rename them so they say what they hold, with no change in behaviour.

When `hexServerIP` is null, the helper in tcOBJUtil gets an address from `InetAddress.getLocalHost()`. It handles `UnknownHostException` by printing to stderr and returning null. Otherwise it reads the first four address bytes into the hex string. The variable is named `localInetAddress`, which only repeats how the value is fetched. What it actually is, the server's address, gets lost. `serverAddress` ties it to `hexServerIP`. In `loadClass`, the parameter `s` is passed straight to `Class.forName`, so `className` is the obvious name. I'm renaming rather than restructuring: the null-return path, the IPv6 truncation noted in the comment, and the NoClassDefFoundError wrapping all stay exactly as they are.

Both names are method-local, and Java callers never see parameter names, so nothing outside these two methods needs to change. I'll check that no other local in the IP method already uses `serverAddress`. No new test is needed. Any existing tests of the hex IP output and of `loadClass` failure wrapping should still pass unchanged.